The shared basic library has reorganised its helpers, and the invite-code checker still calls the old ones: the message dialog, the static toast, login and app-info utilities, and the custom lazy wrapper. The checker needs to move to the library's current dialog, toast, login and app-info helpers so the video module builds again. Nothing visible should change. Copying an invite text that contains the app name still triggers the check. Only a join-allowed response opens the dialog. Any other response shows its toast text, or nothing if that text is empty.

The checker is an activity-lifecycle callback. On resume it reads the clipboard and, if the text contains the app name, fetches the invitation through a lazily created InvitationApi. It then reacts to the response in two places. When canJoin is 1, it builds a MessageDialog with a title built from the nickname (or from the toast in the second handler) and negative and positive texts. If the user is not logged in, it sends them to login through ContextUtils.login and leaves the dialog up. The dialog is shown only if dialogRef is null and it is not already showing. For any other canJoin, it shows the toast with ToastUtils when the text is not empty. The app name comes from AppUtils.getAppName, and the API holder comes from UtilsLazy.of.

These old entry points no longer match the basic library. Sibling code is already moving to AppInfoUtil.getAppName, the showToast extension on Context and the startLogin extension. So the fix is a straight port with no logic change. The dialog becomes CommonDialog, toasts go through App.getInstance().showToast, login goes through activity.startLogin(), and the app name comes from AppInfoUtil.

For the API holder I use Kotlin's standard lazy rather than another project wrapper. It needs no library support and is thread-safe by default, which fits a callback that may fire from several activities. The one thing to check is how apiLazy is read further down. If call sites used a get()-style accessor from UtilsLazy, they must switch to .value, or they won't compile.

CommonDialog has to offer the same builder surface this code relies on: setContent accepting null, setTitle, setNegativeText, the positive text and click hooks, dismiss and isShowing. That still needs a check against the library. If any of these is named differently, the port has to map it without changing behaviour. In particular, the dialog must stay open and dialogRef must stay set while the user logs in.

The app name must resolve to the same string as before, because the clipboard match depends on it. If AppInfoUtil returned a different label, invite links would stop being detected and nothing would show an error. The resume handler still ignores a null or empty clipboard, and its contains check is unchanged.

Tests should cover these cases:
- canJoin of 1 shows exactly one dialog, and a second response while dialogRef is set is dropped.
- Any other canJoin with a non-empty toast shows that toast.
- An empty toast shows nothing.
- Clipboard text without the app name makes no request.
- A not-logged-in positive tap starts login and leaves the dialog up.